Episode rows and the play paths that start from them crash when an episode's vote average is missing or isn't numeric text. Any such value throws before the player or detail screen opens. Parsing should be forgiving: numeric text parses as before, and anything else counts as a rating of 0, the same way everywhere episodes are played.

Separately, in the episode list, rows that are recycled while resume progress is read from the local table keep old observers alive. Progress for one episode can then show up on a row now bound to another. Each row should track only the episode it currently shows.

Right now EpisodeAdapter turns episode.getVoteAverage() into a float with Float.parseFloat in two places while building playback. One is the voteAverage passed into the player, the other is history.setVoteAverage. Float.parseFloat throws NumberFormatException on non-numeric text and NullPointerException on null, so one bad rating from the API stops playback. The same call appears in several listeners and presenters: StreamServerClickListener, EpisodeMenuItemListener, MediaHomePresenter, QualitySelectionListener, AnimeServerClickListener, StreamChoiceClickListener2 and AdController2. Wrapping each call in its own try/catch would spread the same fallback everywhere. Instead I'm routing them all through one helper, MediaUtils.parseRating, which returns 0 for null or bad input and the parsed value otherwise. The comments that warn about the throw must change at the same time so they describe the 0 fallback. The imports of MediaUtils need checking in each file, especially where the class sits in another package.

The second problem is in binding when resumeOffline == 1. Each bind calls commentRepository.resumeDao.getResume(episode.getId()).observe(...) with the player activity as lifecycle owner. The owner lives as long as the screen, so every rebind of a recycled holder adds another observer. None is ever removed. An old episode's LiveData can still emit into the holder and write the wrong progress. I'm keeping a resumeLiveData field on ViewHolder. On bind I remove that LiveData's observers for the activity first, then store and observe the new one. Using removeObservers with the owner, rather than holding onto the specific observer instance, works because this holder's LiveData is observed only from here. I'm leaving the API branch alone: its subscription emits once, though it could still land late on a recycled row, and that probably needs a look later.

Edge cases: an empty string, whitespace and "N/A" should all give 0. Valid values such as "7.5" must give the same result as before. I should check whether the helper trims input, and whether NaN or "Infinity", which parseFloat accepts, get through. On the observer side, the first bind has a null field, so the null check matters.

Tests should cover these cases. parseRating should return 0 for null, "" and "abc", and 7.5f for "7.5". Building a playback request with a null vote average should not throw. Rebinding one holder from episode A to episode B should leave only B's LiveData observed, so a later emission for A does not change the row.